In the reward-video ad loading code, local variables are named like types (`TTSdk`, `TTAdNative`, `ttan`). This reads confusingly and shadows the SDK's own type names. I want them renamed to clear, conventional lowerCamelCase, with no change in behaviour, so the loaders are easier to read and maintain.

In `TTAdUtils.loadAd`, the manager from `TTAdSdk.getAdManager()` is stored in a local called `TTSdk`. The native loader it creates is stored in `TTAdNative`, which is the same name as the SDK interface. A reader can easily take `TTAdNative.loadRewardVideoAd` for a static call on that type. `TTAdAutoUtils` has the same problem with the opaque name `ttan`. I'll rename these locals to `adManager` and `adNative`. I'll use the same name in both files so the two loaders read alike. I'm choosing plain renames over something broader, like extracting a shared loader, because the goal is readability with no behaviour change.

The order of calls must stay exactly as it is. `requestPermissionIfNecessary` still runs before `createAdNative` on the same Activity. In the auto path, `initListeners` must still run before `loadRewardVideoAd`, because `mRewardVideoListener` is null until then. The existing comments describe that order, so I'll keep them. No tests are needed beyond confirming that it compiles and that ads still load.